Debug logging across the app goes through two entry points: a standalone top-level `logDebug` function and the `LogUtil` object. One file even imports both. Debug output should go through a single `LogUtil.debug` entry point everywhere, so logging stays consistent and easier to maintain.

In this dialog, the knowledge-map JavaScript interface logs each incoming message that arrives while the view model is non-null, using the top-level `logDebug` from the `log` package. It does this before parsing the message as JSON and acting on "clickKnowledgeNode" messages. Elsewhere the project also uses `LogUtil`. `KnowledgeBaseV2Fragment` imports both `LogUtil` and `logDebug`, which shows the split is needless. I'll replace the import with `log.LogUtil` and call `LogUtil.debug` with the same interpolated message text. The null check on the view model, the JSON handling and the message content stay as they are.

The same swap has to go into every other caller: adapters, collectors, coroutines, loggers and request beans. Some of them call `log.logDebug` fully qualified and get `log.LogUtil.debug` instead. If any caller is missed, it keeps the old dual usage. There's no logic change here, so a test only needs to confirm compilation and that messages are still logged at debug level. Whether `logDebug` itself can then be removed still needs a look.